Every time the Ajak and Earn screen recomposes, it registers another set of LiveData observers and starts another initial load. The observers stack up and callbacks fire more than once. Observers and the first load should be set up only once per activity lifecycle.

Right now, inside the composable lambda, the code observes ajakAndEarnViewModel.isLoading and the other LiveData with activity as the owner. Each one gets a WideObserverAdapter wrapping an AjakRewardsCallback indexed 0 to 8. After that comes the branch that either kicks off the first load or calls AppUtils3.showAlertDialog(activity, false). None of this is guarded, so every time the lambda body runs again, it adds fresh observers to the same lifecycle owner and repeats the load or the dialog. The fix is to wrap the whole block in a check on isLoading.hasObservers(). I use isLoading as the sentinel because it is the first LiveData registered and is always observed along with the rest.

I prefer this to a remembered flag because the observers belong to the activity, not the composition. When the activity is destroyed its observers go away, so hasObservers returns false on the new instance and setup runs again, which is the behaviour I want. One caveat: if anything else observes isLoading, setup would be skipped. That needs a look. A test should recompose several times and check that each callback index fires once per emission and the load starts once.